The live-room page tests each spell out the same long sequence for simulating a network drop and recovery: broadcast the starting network, clear it, check the "当前网络不给力" toast, restore it and broadcast again. This duplicated sequence is easy to let drift between the viewer and recorder tests. It should live in one shared place so every test exercises the same drop-and-restore behaviour.

Today the viewer page test and the recorder page test both get the ConnectivityManager and save the active NetworkInfo. They broadcast CONNECTIVITY_ACTION, set the active network to null and broadcast again, idle the main looper, and assert the latest toast. Then they put the saved network back, broadcast and idle once more. Only after that do they check that STREAM_MUSIC is not muted. The two copies are identical apart from the recorder test fetching the Application itself, including the comment, so they belong in the LiveRooms test helper next to start and joins.

The helper needs the toast text read while the network is down, before restoring it. A later toast could otherwise replace it. So I capture ShadowToast.getTextOfLatestToast() in the middle and return it, and each test keeps its own assertEquals on "当前网络不给力". That is better than asserting inside the helper, because a failure still points at the calling test. LiveRooms needs the ShadowToast import. In the recorder test the NetworkInfo import becomes unused and goes. The other imports there may still be used elsewhere, which needs a look. The existing mute assertions stay as they are and keep testing that the sound returns once the network does.